The shared drawing helper that the custom views call is unreadable at the call sites. Its class is named i_2, and its methods are n, m, d, y, k, f and h, so nobody can tell from a call like i_2.d(angle, r) what it computes. SketchView, SpinnerView and RadialPatternView all depend on these helpers for alpha-prefixed colour strings and for polar-offset coordinates. Anyone touching the drawing code has to open the helper to understand even simple lines. Please give the class and its methods descriptive names so the views read clearly. Behaviour must stay exactly the same.

Today SketchView builds its colour strings with i_2.n(percent, new StringBuilder("#"), colorSuffix). That call appends the hex alpha for the percent and then the rgb suffix. It also uses i_2.m(alpha, 20, …), which does the same for the alpha minus an offset. For geometry, it calls i_2.d and i_2.y with an angle and a radius and adds centerX or centerY to the result. That places the six hexagons and the ring of circles. The helper's own doc comments already say what each method does. The names simply don't, so every reader has to open the helper or guess.

The fix is purely naming. The class becomes DrawMath, because it holds small arithmetic, path and colour-string steps. n becomes appendAlphaColor and m becomes appendOffsetAlphaColor, so the name says what ends up in the builder. d and y become polarOffsetX and polarOffsetY. They return the offset from a centre along an angle at a given radius, which callers then add to centerX or centerY. The less-used methods k, f and h become styleAndNewPaint, subtractScaled and scaleAndAdd. Those names echo their documented formulas. I could instead wrap the helper or inline the maths into each view, but three views share these calls. Renaming keeps one implementation and leaves every call site's arguments untouched. That is the smallest change that can't alter behaviour.

There are few edge cases because no logic changes. I need to keep the argument order of appendOffsetAlphaColor as (percent, offset, builder, rgb) so the subtraction stays percent - offset. I also have to keep X and Y from getting swapped, since the old d maps to X and y maps to Y. In SketchView the hexagon loop and the circle loop each pass the same radius expression to both the X and Y calls. That pairing has to survive the rename. setBrightness still produces two shades, the given alpha and one offset by 20. The default colours still use 30 and 10.

Beyond this file, SpinnerView and RadialPatternView need the same import and call updates. The helper class itself has to be renamed, including its private constructor and the doc comment that refers to n. I still need to search the project for any remaining i_2 references, including ones in the files I'm not editing directly. That search should also cover k, f and h callers, so the build compiles cleanly.

A test should pin down the colour strings. The helper's doc gives the example that appendAlphaColor(20, "#", "FF0000") yields "#33FF0000". appendOffsetAlphaColor with an offset should match appendAlphaColor at percent minus offset. polarOffsetX and polarOffsetY should return the same values the old d and y did for a few angles, such as 0, 60 and 90. That confirms the rename didn't mix up the axes.